The backend address is written out literally in the profile-edit request and in many other network calls across the app. Pointing the app at a different server means hunting down and editing every copy. The server location should be defined in one place so that changing it is a single edit.

Right now EditprofileActivity builds its /editprofile POST by concatenating a full literal host-and-port string with the encoded email, first name, last name and username query parameters. The same literal prefix appears in other places that call AndroidNetworking, such as StoryViewFragment and UserProfileActivity, and in image URLs under /uploads/dp/. Any server move therefore touches many files and is easy to get half-done. I'll replace the prefix with a shared constant, Constants.SERVER_URL in the utils package, and append the path. I'm choosing a plain constant over a build-config field or injected setting because it keeps each call site's concatenation intact and needs no wiring.

The constant must not end with a slash, since every path I append starts with one. Otherwise the request URLs would contain a double slash. The query parameters and their Uri.encode calls stay as they are. The remaining literal occurrences in files I haven't finished still need a sweep. A test should check that the built edit-profile URL equals SERVER_URL followed by "/editprofile?email=" and the encoded fields.